The list-state callback on the private videos screen is hard to read and maintain. It shows or hides the video list and the empty view with bare numbers instead of the named visibility values. It casts views and a null inflater parent for no reason, and it keeps a second, differently typed name for the same list. Its comments point at methods by short, unclear names rather than what they do. I want this code, and the matching callbacks on the other download screens, to read plainly while behaving exactly as it does now.

Right now the private videos callback does two jobs. For a single video it builds a bottom sheet and inflates the action list layout without a parent, casting null to ViewGroup. For a list it decides whether the list is empty, then toggles the video list and the empty view. It copies the incoming List into a Collection variable and checks that for null or empty. It casts videoList to RecyclerView and emptyView to ConstraintLayout just to call setVisibility, and it passes the raw values 8 and 0. The comments call the caller "c", the adapter refresh "d()", and mention a helper "S0". None of that tells a reader what is going on.

The behaviour is fine. What is wrong is noise. setVisibility is a View method, so the casts add nothing. The finished screen already calls it on the same binding fields with no cast, and that code works. A List is already a Collection, so the extra variable is just an alias. The ViewGroup cast on null only matters if the call could be ambiguous. With an int layout id and three arguments, inflate has only one possible overload, so a bare null is fine. 8 and 0 are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime and makes it clear which view ends up shown.

I want to keep this as a pure readability pass, not a restructure. Folding the repeated binding null checks into one, or pulling a shared helper out of the three screens, is tempting. But each read throws with the property name, and I want that behaviour left alone. For the comments I name what actually happens instead of dropping them: invoke is the entry point, and notifyDataSetChanged() runs after the adapter's items field is set to the same list object. I reword the binding comment to say the exception names the binding, and I no longer mention the unclear helper. With the casts and alias gone, the RecyclerView, ConstraintLayout, ViewGroup and Collection imports are unused and should go.

The edge cases must come out the same. A null list and an empty list both still set empty to true. The emptiness check is the same test, just on the list itself. When empty, the list goes to GONE and the empty view to VISIBLE. Otherwise it is the reverse, and the adapter gets the list. The same cleanup applies to the finished videos callback, the in-progress callback and the home permission listener. The in-progress callback also has a pointless builder alias, and its comment should say submitList rather than a one-letter name. The permission listener should compare against Activity.RESULT_OK instead of -1. I still need to check the remaining files that change alongside these for the same patterns.

A test should fix the visible result: a null list and an empty list both leave the video list gone and the empty view visible. A non-empty list shows the list, hides the empty view, and hands the adapter that same list object. A test for the action sheet should check that it still inflates without a parent and finds its required views.